On the configure guide screen, tapping the next step should lead to the list of Wi-Fi networks the printer can join. The phone can only list networks when the app holds the location permission and location services are on, and the guide gives the user no help with either. Before asking for the permission, the guide should show a short explanation of why location is needed. Once the permission is granted, it should continue to the network list, passing through the system location settings first when location is off. This should also hold when the activity is recreated.

Right now `ConfigureGuideActivity.onCreate` reads its arguments and attaches click dispatchers to the next-step button, the learn-more text and the toolbar back button. `navigateToWifiSetup` opens `WifiListActivity` with the connection type, MAC address and the enter-complete flag. There is a `LocationHelper` field and a section about location services and permission, but the activity holds nothing that explains the need for location, asks for the permission, or opens the location settings. To reach the network list the user needs both the permission and location turned on, so the guide needs all three pieces.

I'm adding three fields and setting them up in `onCreate`. `permissionHelper` is a `ThemePermissionHelper` for `PermissionType.LOCATION`, so the prompt matches the rest of the app. `wifiPermissionLauncher` is registered through `s(...)` with a small `LocationSettingsContract`. Its intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and its result parser returns null because the settings screen sends nothing useful back. When that launcher returns, it calls `navigateToWifiSetup`. The launcher has to be registered in `onCreate`, because result registration must happen before the activity starts. Doing it on the click would be too late. The third field is `fragment`, a `LocationPermissionDialog`. Its `grantAction` calls `permissionHelper.check(new DocumentRunnable(this, 0))`, and `DocumentRunnable.onResult` probably decides between going straight to the list and launching the settings first. I still need to confirm that branching there.

The dialog needs care on recreation. I look it up by its class-name tag in the support `FragmentManager` and only use a new one if none is found, using `o_2.y0`. That helper probably returns the first argument when it is non-null; I should check. I then set `fragmentManager`, `tag` and `grantAction` again every time, because a restored fragment loses the lambda. When the user comes back from the settings screen, the flow goes on to the list whatever they did there, since the result carries nothing. The next-step dispatcher (`ClickDispatcher(this, 10)`) probably needs to show `fragment` rather than navigate directly. I'll check that it reads these fields, and check that `DocumentRunnable` case 0 reaches `wifiPermissionLauncher` and `navigateToWifiSetup`.

Tests should pin down several things. The contract's intent action must be the location source settings, and its parser must return null. A return from the launcher must start `WifiListActivity` with the same extras as before. After recreation, the dialog found by tag is reused and its `grantAction` is set again. A granted permission must trigger the helper's check and never skip straight past it.